The CardReader interface has no way to start or cancel a TMN transaction (payment, refund, balance check, test payment), relay TMN data, acknowledge a write notify, or cancel a payment. TMN code therefore cannot drive a reader through the interface. Any reader, including test fakes, should expose these operations.

Today CardReader only covers identity, reader info and forget(). LocalCardReader already implements the TMN operations and forwards them to its paymentProcessor, but because the interface does not declare them, a helper that picks the active reader from the hub cannot call them without knowing the concrete class. I am declaring cancelPayment, the four startTmn* methods, sendTmnDataToReader, ackTmnWriteNotify and cancelTmnRequest on the interface itself. That way a recording fake can stand in for a real reader in tests. LocalCardReader's parameter names (jwt, tmnMessage, currentTimeMillis) do not fit what is actually passed, so I am renaming them to transactionId and amountAuthorized everywhere. The interface needs an import of CrsTmnBrandId.

Every CardReader implementation now has to provide these methods. I still need to check whether implementations other than LocalCardReader exist. A recording reader lets a test pin down several things: each transaction type dispatches to its own start method with the given brand, id and amount. Data sends and acks reach only the active reader. A reset calls cancelPayment only while the reader is in a payment.